The confirm-code screen binding class, ConfirmCodeBinding2, implements ViewBinding, but it drops the root ConstraintLayout it is constructed with, so callers cannot get the screen's root view from it. Fragments and activities need that root to inflate and display the screen. The binding should hand back the same root view it was built from, the way a ViewBinding is expected to.

Right now the ConfirmCodeBinding2 constructor takes rootView together with codeLayout and stores neither. The class doc says so, and it also says bind still requires both views to exist. Because the root is never kept, the binding cannot satisfy getRoot, which is part of the ViewBinding contract. Any code that calls getRoot to set the content view or return it from onCreateView has nothing to work with. The toolbar, empty-state and sign-in bindings have the same gap, so I'm fixing them all the same way.

I'll keep rootView in a private final ConstraintLayout field, assign it in the constructor, and override getRoot to return it with the covariant ConstraintLayout type so callers don't need to cast. The field stays private, not public like the child views, to match how ViewBinding exposes the root. codeLayout still isn't stored, so the class comment must change to mention only codeLayout. The constructor signature stays as it is, so existing bind call sites shouldn't need changes, though that is worth a look. A test should check that getRoot returns the exact instance passed to the constructor.